The main activity is cluttered with statements that do nothing. StringBuilders are built and thrown away, class names and exception messages are fetched and ignored, an empty onActivityResult override exists, and one field is assigned and then immediately overwritten. Several expressions are also written in needlessly roundabout ways, and the save path hard-codes the recordings folder name. All this makes the recording, playback, sweep and save logic hard to read and review. I want it tidied so the code says only what it does, with no change in behaviour for users.

The activity has many leftover statements with no effect. In the sweep voice path, and in both StepFreqTask and the save-side countdown task, `new StringBuilder().append(...)` is called on freqStep, saveFreqStep or the freqTable entry, and the result is discarded. The recorder setup in the record button handler has catch blocks that call `ExtAudioRecorder.class.getName()` and `e.getMessage()` in an if/else and use neither result. Their only real work is setting `recorder.state` to ERROR. The same bare getName() call appears in the branches that report a bad state. The overlay button's touch listener reads `event.getAction()` without using it, and still returns true either way.

None of these calls has a side effect I need to keep. The StringBuilder appends index freqTable with the same expression that postDelayed uses on the line before, so dropping them cannot hide an out-of-bounds error that would not already happen. getName() and getMessage() are plain getters. So I can delete them all. Each catch block shrinks to the state assignment, and the overlay listener shrinks to `return true`. I don't want to turn these into real logging. Nothing here logs today, and adding output would be a behaviour change this cleanup shouldn't carry.

The onActivityResult override only builds a discarded string and does not call super. Removing it hands the callback back to Activity's default handling, which probably does nothing that matters here. I should still check that nothing starts an activity for a result and expects this class to handle it. In the back-navigation callback, `selectedVoice = 0` comes right before `playbackStopped = true` and `selectedVoice = -1`, with nothing between them reading the field. The first write is dead, so the end state of -1 stays the same.

A few expressions can be simpler without changing their values. `((double) screenHeight) / ((double) screenWidth)` can become `(double) screenHeight / screenWidth`, because the cast binds to screenHeight and the division is still done in double. `0.38 * ((double) screenWidth)` can lose its cast, because the int is promoted anyway. The save condition `100 + index == 100 + 22` is just `index == 22`, and I'll write it that way so it is plain that the sweep voice is meant. The native save still receives `100 + index` as before. The save path hard-codes "/voicechanger/" between baseFolder and the file name. I'd rather use the folderName value so the list and the save can't drift apart. I still need to confirm it holds exactly that string, including both slashes, or the saved files would land somewhere else.

Other classes in the project have the same kind of clutter. FileListAdapter has an unused findViewById and a redundant copy of duration. PromoBanner reaches MODE_PRIVATE through the instance instead of Context. ImageListAdapter rebuilds a Glide loader check that Glide already performs. I'll tidy those in the same pass so the codebase stays consistent, but this activity is the main part of the work.

Since the goal is no change in behaviour, a test should check that nothing observable moves. Choosing the sweep voice still schedules stepFreqTask with the freqTable[0] delay, and it steps down until freqStep reaches 2. Saving voice 22 still schedules stepSaveFreqTask, and other voices do not. The saved file path and name still follow label_year_month_day_hour_minute_second_index.wav under the same folder. A failed recorder prepare still leaves the state at ERROR. Backing out of playback still ends with selectedVoice at -1 and playbackStopped true. Icon sizes and aspectRatio for a given screen size should also match the old values.